The course search screen misbehaves around its 搜索/取消 button. After cancelling, the box is filled with the literal text "搜一搜", so tapping 搜索 again searches for that word and saves it to history. The button also loses track of whether results are showing, so a tap can cancel when it should search, or the reverse. Clearing history doesn't stick: old entries come back on the next search. The hot-search heading is built but the wrong entry is listed, and scroll handling on the selected list stacks up. The screen should behave predictably.

Right now the tv_ss handler runs getearch() when isPlay is true, or else sets the text back to "搜索", writes "搜一搜" into ed_sousuo and swaps ll_result out for recy_video_list. Afterwards it flips isPlay whatever happened. That flip causes the mismatch. If getearch() refuses an empty query, or a search is started some other way, the flag no longer matches what is on screen. I'll tie the flag to the screen state instead. The method that finishes showing results (clears focus, hides the keyboard, sets isshow = 1) sets isPlay to false. The cancel branch sets it back to true. Both the blind toggle and its comment go away, and the field doc now says the flag decides the next tap rather than alternates.

The cancel branch also writes "搜一搜" as real text, not as a hint, so the next 搜索 tap sends it as a query. Clearing the box with an empty string fixes that, and an empty query should get the "请输入搜索" toast. The delete-history dialog only empties the stored value through TotalUtil.setsearchCourse. The in-memory points list keeps the old entries, so the next search probably writes them all back. Resetting points to a new list in the same callback stops that. The tags already on screen stay until init runs again, which I'll leave as it is and note in the comment. Two smaller faults are nearby. When the hot-search heading is built, the fresh bean gets its type and name set, but bean2 is added to tList in its place. And recy_selected gains another scroll listener every time that setup runs, so I'll clear the old ones before adding.

A test should search "数学", wait for the results, tap tv_ss once and check that ll_result is gone. It should then tap again with nothing typed and expect the "请输入搜索" toast, with stored history still exactly ["数学"]. That proves the placeholder is neither searched nor saved, and that the flag follows the screen.